The full-screen ad class keeps the whole selected ad configuration entry in a public field called `url`. That entry holds several semicolon-separated values (the link, the portrait and landscape pictures, a weight), so the name hides what it really holds. Call sites then pull the real "url" value out of a field that is itself named `url`, and local names such as `tmpUrl` and `zipUrl` add to the confusion. The field and the related locals should be named for what they hold. Behaviour must not change, and the icon class should follow the same naming.

Today `Wedo1Page.url` is not a URL. `PageLoadThread` stores the whole bracketed config value for a slot in it, taken from `getBracketConfigValue(cfg, "full" + count)`. `OpenAdUrl`, `GetUrl` and `QuitAdClickListener.onClick` then call `getSemicolonConfigValue(url, "url")` to get the actual link, and `PageLoadThread` reads `pic_v` and `pic_h` from the same string. That gives lines like `getSemicolonConfigValue(page.url, "url")`, which look like a bug even when they are correct, and `OpenAdUrl` has to use `tmpUrl` to avoid clashing with the field. `Wedo1Icon.urls` has the same problem for each icon slot.

I'll rename the field to `adInfo`, because it holds the ad's full info record. Once it is renamed, the local that holds the extracted link in `OpenAdUrl` can simply be called `url`. `GetUrl` can return the extracted value directly instead of going through a temporary. In `downloadAd`, the parameter `zipUrl` is misleading, because the method checks whether the link ends in "zip" and handles non-zip pictures too. I'll name it `picUrl` and rename the variable `PageLoadThread` passes in (now `url`) to match, and rename the loose `sp` to `dot`. The `File f` temporary exists only for the `exists()` check, so I'll inline it. None of this changes control flow: the same empty checks, the same md5-based local path, and the same success or failure posts to `handler`.

I did consider a smaller approach: keep the field and add a comment, or add a getter like `getAdUrl()`. But the field is public and read directly from several classes, and the confusing reads are at those call sites, so a comment on the field would not help a reader there. Renaming it fixes every call site at once, and the compiler will find every reference I miss.

Other things have to change with it. The field is public, so every writer and reader must move together. That means `PageLoadThread` (index, weight and random modes, plus the pic_v/pic_h read), `QuitAdClickListener`, and the comments in `PageLoadThread` that mention `page.url` keeping its previous value. For consistency, `Wedo1Icon.urls` becomes `adInfos`, with its uses in `IsReady`, `Init`, `GetUrl` and `OpenAdUrl`, and in `IconLoadThread` and its class comment. Code outside this project that reads the public field, such as engine glue, would break. I still need to search for other callers before I finish.

On edge cases, `IsReady` must keep returning false when either `adInfo` or `adPath` is empty. The reset path must still clear `adInfo` together with `adPath`, `picHPath` and `picVPath`. `OpenAdUrl` must still return early on a null or empty extracted link. `downloadAd` must still return "" for a null or empty input and on download failure, and must still set `isZip` and `format` the same way. The `format` value is the lower-cased text after the last dot, and it is set only when the link does not end in "zip".

The build itself is the main check for a rename. Beyond that, a test should set a semicolon config string on `adInfo` and assert that `GetUrl` returns its "url" value. It should check that `IsReady` flips to true only once both `adInfo` and `adPath` are non-empty. It should run `downloadAd` with a ".png" link and a ".zip" link to check `isZip` and `format`, and give it an empty link to check it returns "". The icon side needs the matching `GetUrl(iconId)` and out-of-range `IsReady` checks.